Several activities build their browser and store intents with the hard-coded string "android.intent.action.VIEW" instead of the framework's named action constant. That is easy to mistype and harder to search for. The goal is idiomatic, readable intent creation with behaviour unchanged when links open.

In CodeVerificationActivity, onClick, openLink and the method that opens App.linkApkTwo each construct an Intent from a literal action string plus a parsed Uri (linkname or App.linkApkTwo). The string is exactly the value of Intent.ACTION_VIEW, so what runs doesn't change. The issue is maintainability: a raw literal gets no compiler or IDE checking and hides intent when reading. I'll swap the literal for Intent.ACTION_VIEW everywhere it appears instead of adding a helper, because the call sites are trivial and a wrapper would add indirection for no gain.

The same pattern sits in RateAPP_Page's rating and download listeners. There I'll also swap the StringBuilder used for the Play Store fallback URL for plain concatenation. The market-to-web fallback on ActivityNotFoundException stays as it is. I should grep for any remaining literal uses. No new test is needed beyond checking that each button still opens the same Uri.